The SDK version checks in InputContent compare against the bare number 25. A reader has to know which Android release that is, and such numbers are easy to get wrong. The checks should name the release, to match the cleanup of magic numbers and casts elsewhere in the code, with no change in behavior.

InputContent decides twice whether the platform-backed Api25Impl can be used. The static wrapping method returns null when Build.VERSION.SDK_INT is below 25. The constructor picks Api25Impl when SDK_INT is at least 25 and BaseImpl otherwise. Both compare against the literal 25. That number is API level 25, which Build.VERSION_CODES.N_MR1 names. Using the constant keeps each comparison exactly as it is, so the branching does not move. It also puts the checks in line with related work in the codebase, such as the switch from status code 19 to CommonStatusCodes.REMOTE_EXCEPTION.

I keep the operators as they are, strict less-than in one place and greater-or-equal in the other, because their boundaries must stay identical. The class name Api25Impl still carries the number, and I leave it alone. Other bare SDK numbers in this file or nearby probably deserve a look too. A test should confirm that at API 24 the wrapper returns null and the constructor uses BaseImpl, and that at API 25 Api25Impl is chosen.